TrackOrderFragment hands the user's order to its host activity under a bare number, 8, and its class comment also says "fragment 8". Nobody reading the code can tell which screen that means. The handoff should name the order-detail screen explicitly so it stays readable and correct if the numbering changes.

When the input is valid, the click handler builds a UserOrderModel and calls iFragmentSettingCallbacks.onFragmentSelected(8, userOrderModel). The class Javadoc repeats "fragment 8". The number only has meaning inside the host's dispatch. If the host ever renumbers its screens, this caller quietly opens the wrong one. SettingViewActivity defines USER_ORDER_DETAIL_FRAGMENT for the order-detail screen, and I need to confirm it equals 8 so behaviour stays the same. I'll reference that constant instead of adding a local one, so there is a single source of truth. The Javadoc should name it too. Related files already replace magic numbers with named constants, such as FragmentTransaction.TRANSIT_FRAGMENT_OPEN and DatePickerDialog.THEME_DEVICE_DEFAULT_LIGHT, so this matches that direction.

Nothing else in the flow changes: the untrimmed field text, the getCurrentFocus call, and hiding the keyboard with v's window token all stay as they are. A test should check that valid input calls onFragmentSelected with SettingViewActivity.USER_ORDER_DETAIL_FRAGMENT and the built model. Other callers that still pass 8 probably deserve a look.